The last-fetch timestamp is written with its date pattern and preferences file name typed out as literals in more than one fragment. If one copy drifts, the stored "hr" value can no longer be read or compared by another screen. The pattern and file name should be defined once and shared, so the screens stay in agreement.

Right now this fragment builds a SimpleDateFormat from the literal "MM/dd/yyyy HH:mm:ss" and opens the "time" preferences with that literal name. It then stores the formatted date under "hr" before the request is sent. AppHomeFragment writes and reads the same "hr" value, with its own copies of the same two literals. Its offline branch parses the stored value and compares it with the current time, so both screens have to use the same pattern and the same file name. I am moving both strings into the shared velrivexStrings class as DATE_FORMAT and TIME_PRIF. Every writer and reader then takes them from one place, instead of each fragment keeping its own copy.

In this file the "hr" key and the MODE_PRIVATE flag stay as they are. AppHomeFragment needs the same substitution at each spot where it formats a date or opens the "time" preferences. While I am there, I am changing its bare 0 mode to Context.MODE_PRIVATE. I am doing the same in the other places that pass magic numbers, such as the raw 1 given to Toast, which becomes Toast.LENGTH_LONG. I need to confirm that velrivexStrings holds exactly the old values, "MM/dd/yyyy HH:mm:ss" and "time". Otherwise timestamps already saved on devices would stop parsing, or would be stored in a different file. A test should write through this fragment and read back through AppHomeFragment's parsing, and that round trip should succeed.